The same small helper, which reads the text of a view inside a row by its id, is copied into LessonsAndFormsTest and ListsTest. The duplication should go, with every test reading row text the same way from one shared place, so that later tests reuse it rather than copying it again.

Right now LessonsAndFormsTest has its own private static text(View, int). It finds the child view by id, casts it to TextView and returns its text as a String. ListsTest carries an identical private copy. Both classes extend AppTestBase, which already holds shared row helpers that return the item view at a RecyclerView position. So a text reader belongs there too. I'll move one copy into AppTestBase as a package-visible static method with the same signature, delete both private copies, and move the TextView import from these tests into the base class.

LessonsAndFormsTest then no longer needs its TextView import, so I drop it. Because the name and parameters stay the same, the existing call sites need no edits. ListsTest's imports probably still need a look. Behaviour stays as it is: a missing id still fails with a null pointer, which is acceptable in tests. The existing tests passing unchanged is the check.